The credits screen's DI factories still declare their fourth dependency as UserPrefs from app.core2. The preferences abstraction used across the app is now SharedPreferencesRepository in the same package. Because of this the credits graph no longer lines up with the provider methods and bindings elsewhere. The factories for DeleteSavedCardApiUseCase, SchedulerHolderRepository, PayWithBankUseCase and CardListingRepository should accept and pass along SharedPreferencesRepository wherever they take UserPrefs today. They should otherwise behave exactly as now, with the same null checks and messages, so the credits module compiles and wires consistently again.

CreditsDataFactory implements Factory<DeleteSavedCardApiUseCase>. It holds four providers: the CreditsActivity, ApiClient (stored as repositoryProvider), SchedulerProvider (resourcesProvider) and a Provider<UserPrefs> stored as navigationProvider. The static provide method takes the unwrapped values and calls CreditsProviders.provideDeleteSavedCardApiUseCase. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The preferences type is the only thing that is out of step. The provider method probably now expects SharedPreferencesRepository, so passing a UserPrefs would no longer line up.

The fix is a straight type substitution. The import moves from app.core2.UserPrefs to app.core2.SharedPreferencesRepository. The field, the constructor parameter, the create parameter and the provide parameter all change. The class Javadoc that names UserPrefs changes too. I could add an adapter that turns UserPrefs into the new type. That would keep two abstractions alive and hide the mismatch, and these factories are just plumbing around the provider methods. Changing the declared type keeps them honest. I'll keep the field and parameter names as they are, navigationProvider and navigation. They're unclear for a preferences dependency, but renaming them would widen the change for no behavioural gain.

The same edit is needed in CreditsScreenFactory, CreditsRouterFactory and CreditsNavigatorFactory. They share the identical four-provider shape and feed provideSchedulerHolderRepository, provideCreditFromBankApiUseCase and provideGetCardListingsApiUseCase. CreditsProviders itself still needs a look to confirm its four methods take SharedPreferencesRepository. Whatever component or module binds SharedPreferencesRepository also needs checking, so the graph can satisfy these providers. Any remaining UserPrefs references in the credits package should be searched out.

The null-check behaviour and message stay the same, so the main thing to pin down is wiring. A test should build each factory through create with a stub SharedPreferencesRepository provider. It should check that provide hands that instance through to the matching CreditsProviders method, and that a null return from the provider method still throws with the existing message.